The transaction details dialog selects its mode (transaction reports, bonus details or withdrawal requests) from bare integers: 4545, 4546 and 4547. The lobby uses the same bare numbers when it opens the dialog from the menu. Nothing links a caller's number to the dialog's branches, so the two sides can drift apart, and readers cannot tell what each number means. These mode values should have one shared, named definition that both the lobby and the dialog use. Every mode must behave exactly as it does today.

Today `TransactionDetails` keys its whole behaviour off `dialog_type` compared with literal ints. In the setup code, 4545 calls `setupSpinners`, shows the transaction row and sets the reports title. 4546 hides the type spinner and transaction layout, shows the bonus row and calls `setUpBonusUI`. Every other value falls into the withdrawal layout, and only 4547 sets the withdrawal title. The same three literals come back in `setupAdapter`, `clearAdapterData`, the date-check branch that picks between the transaction query, `getBonusdetails` and `getWithdrawalDetails`, and the load-more switch that asks the matching adapter for its `isToLoadMore` state. On the caller side, the lobby menu handler calls `launchDialog(4545)`, `launchDialog(4546)` and `launchDialog(4547)`. The only link between the two files is that someone typed the same digits in both.

I want one named source for these values. `KhelConstants` in the utility package is the natural home, because the lobby and the drawer are already being moved off their 601–605 literals onto `TYPE_REAL_CHIPS`, `TYPE_PRAC_CHIPS`, `TYPE_BONUS` and the rest. I plan to use `EXTRAVALUE_FROM_TRANSACTION_DETAILS`, `EXTRAVALUE_FROM_BONUS_DETAILS` and `EXTRAVALUE_FROM_WITHDRAWAL_REQUEST` there. I still need to check whether those exist already or whether I add them. Either way they must hold exactly 4545, 4546 and 4547, so that any other path that passes these numbers keeps working.

One option is private constants inside `TransactionDetails`. That would not help the lobby, which has to pass the same value, so the values should sit in a shared constants class. Another option is an enum. It would be more type-safe, but `dialog_type` is an int all the way through, and it is probably carried in the fragment's arguments. Changing that touches the launch path and the argument handling for little gain in a rename-only cleanup. Named int constants keep the plumbing the same.

The switch statements constrain how the constants are declared. Case labels in `setupAdapter`, `clearAdapterData` and the load-more block need compile-time constants, so these must be `static final int` with literal initializers, not values computed at runtime. Otherwise the switches will not compile.

Behaviour has to stay exactly as it is, quirks included. The fall-through `else` still sends any value other than the transaction and bonus modes to the withdrawal layout. The withdrawal title is still set only for the withdrawal value. Values that match no case still leave the switches untouched, so `isToLoadMore` keeps its previous value and no adapter is cleared. I am not fixing those here. I also need to add the `KhelConstants` import to this file. I should search the rest of the project for other stray 4545–4547 literals, such as intent extras or other launchers, and convert them so no copy is left behind.

For testing, a simple check that the three constants equal 4545, 4546 and 4547 guards against a silent renumbering. Beyond that, I should open each of the three menu entries and confirm the result. The reports entry should get the spinner and transaction adapter. The bonus entry should get the bonus UI and adapter. The withdrawal entry should get the withdrawal title and adapter. Submitting a date range should trigger the matching fetch, and scrolling should still load more in each mode.